When a login reply lists an organisation with an empty name, the picker leaves it out, but choosing a row can then log into a different organisation than the one shown. The chosen row should always log into the organisation it names.

In onLoginSuccess, orgInfos is cleared and then simply replaced by the reply's list, so it keeps every entry, including nameless ones. orgNames, however, is rebuilt from that list and skips entries whose name StringUtils.isEmpty reports as empty. The two lists fall out of step: with a nameless first organisation, row 0 of the picker shows Riverside, but index 0 of orgInfos is the nameless Sunny Hill. Whatever reads the picked index probably looks it up in orgInfos and logs into the wrong one.

Rather than replacing the list, I'll keep orgInfos as its own list and add each entry to it in the same branch that adds its name, so both lists stay in step. That also means orgInfos is no longer the reply's list itself. I still need to check whether the "several organisations" check and the single-organisation path count orgInfos or orgNames, since the two can now differ from the reply's size. A test should blank one organisation's name, submit the picker's first row, and assert the stored org id is Riverside's ("2").